The remote config repository waits on Firebase-style fetch tasks through a project-specific suspend helper, `awaitTask`. Other code is also dropping home-made coroutine bridges in favour of the standard kotlinx.coroutines integrations. I want this repository to await `fetchAndActivate()` the standard way too. The in-house bridges can then go, with less custom concurrency code left to maintain. Behaviour should not change.

Today `fetchVersionInfo`, `fetchTestConfig` and `fetchUrlWhitelist` each call `configSource.fetchAndActivate().awaitTask()` from `app.tasks`. The library extension `kotlinx.coroutines.tasks.await` does the same job of suspending on a Play Services Task. So the fix is to swap the import and the three call sites. I am not wrapping anything new. The measurement facade is making a matching move, from `CoroutineHelper`/`toListenableFuture` to `async` plus `asListenableFuture`. Using the stock extension keeps both places consistent. I need to confirm the build already depends on kotlinx-coroutines-play-services. If it doesn't, that dependency has to be added.

Error handling has to stay exactly as documented. `fetchVersionInfo` catches any exception, reports it to `ErrorReporter` and returns null. `fetchTestConfig` deliberately lets a failed fetch reach the caller. `fetchUrlWhitelist` also calls `await()` outside any catch, so a failed fetch probably propagates from there too. `await()` throws the task's exception on failure and a CancellationException when the task is cancelled. I should check that `awaitTask` behaved the same way, especially for cancellation. A test should pin down three things: a failed fetch still gives null from `fetchVersionInfo`, the same failure propagates out of `fetchTestConfig`, and a successful fetch still parses. Once no callers are left, `awaitTask` can probably be deleted.